The home screen has three rough spots. If the user is on the "newest" tab and the activity is recreated, for example on rotation, the home screen comes back on the first tab, but the newest list can stay shown over trending. Paging further down the newest tab also needs to work like it does on trending, reaching the whole list. And leaving the home screen while the slideshow covers are still loading must not crash a background thread when the slow answers finally arrive. Users should see one coherent tab, the complete list and no crash.

The home fragment builds its child tabs in a child fragment manager under tags such as "trending", "top50", "newest" and "selfPaced". When its view is recreated it already reuses a surviving "trending" instead of adding a second copy and shows it again. It does nothing about the other children, though. If the user had selected the third tab, "newest" is still attached and visible, while the tab bar and title reset to the first tab. Both lists end up stacked on screen.

The fix I want in HomeFragment is narrow. In the same transaction that re-shows "trending", I hide whichever of "top50", "newest" and "selfPaced" the child manager still holds. I could instead try to restore the previously selected tab, but the existing code already sets the title tag to tabsName[0] and treats the first tab as the starting point. Hiding the others keeps that rule. The null checks matter, because a child only exists once its tab has been visited.

The paging of the newest tab probably depends on the model carrying every list across a page. TrendingCoursesModel's Parcel constructor reads back only the five name and URL lists, so courseRate, dates and sliderModels come back null after a round trip. A page scraped into its own model also needs a single way to append all of its lists. I write and read the three extra lists in the same order and add an addAll that appends every list of a page. Whether the newest tab's scroll listener actually relied on this still needs a look, so the test has to pin the result rather than the mechanism.

The cover crash is harder to reproduce against the normal test site, because it answers at once. In MainActivityTest I stop TestSite and bind a plain ServerSocket on the port taken from the site.url property. Then I build MainActivity through setup, pause, stop and destroy. After that I accept connections until a one-second timeout, and I require at least two pending requests so that the covers really were requested. Only then do I answer each request with a small slideshow section and settle. I install a default uncaught exception handler that collects throwables and assert that the collection is empty. The previous handler is put back and TestSite is restarted in a finally block, so other tests are unaffected. Whatever the cover loader does with a late answer after the screen is gone, probably touching views or a dead context, has to become a no-op. That code still needs checking.

For recreation, I build the activity with an ActivityController, select tab 2 and make sure the newest list exists. Then I call recreate and fetch the "Home" fragment again. I wait until "trending" reappears, then assert that "newest" is hidden and "trending" is not. For paging, I extend the existing trending test. After selecting the newest tab, I scroll to position 49 and wait for 62 items. Then I scroll to 61 and check that the last row is "Introduction to Programming with Python".

Search and university details get parallel tests elsewhere for failed or empty later pages and overlapping queries. Those belong with the paging and loading-row fixes in those screens.